Several activities, NoticeWriteActivity among them, import app.prefs.TalsaRoPrefs under the alias PreferenceManager. That name is easy to mistake for Android's own PreferenceManager, so readers can misjudge which preference store a one-time flag or counter actually uses. The wanted outcome is that every call site refers to the class by its real name, TalsaRoPrefs. Stored keys and behaviour must not change.

In NoticeWriteActivity, shouldShowWriteGuide reads the "shown_3gen_board_write_guide_popup_count_archive" counter and raises it when the guide shows. The send path reads "hasEnteredGrammerFunction" before it decides on the grammar popup. Both go through PreferenceManager.getInstance(), but that name is only an import alias for TalsaRoPrefs. The same alias is used in the list, rollbook, favorites, preview, activity-list and open-board screens. The only problem is readability: the alias suggests the framework class rather than the app's own store.

I'll drop the alias from the import and call TalsaRoPrefs.getInstance() directly. A typealias or a wrapper named PreferenceManager would keep the same ambiguity. Key strings, default values, and the choice between apply() and commit() stay exactly as they are. The one thing to check is that none of these files also imports the real android.preference.PreferenceManager; removing the alias could then change which class an unqualified name resolves to. I should also search the other changed files for any remaining uses of the alias. No behaviour changes, so a compile is the main check. An existing test for the guide-shown-once counter, if there is one, should still pass.